The permission helper is hard to read and its public entry point is misspelled as "requestMultiplyPermissions". Inside it, both the list of permissions that need a rationale and the general result list in the filter helper share the garbled name "minssionExplainPermissions", and the filter's boolean is called "include", which says nothing about what it selects. Please give these clear, accurate names, with the public method becoming requestMultiplePermissions, so callers and maintainers can tell what is going on. Behaviour must stay exactly the same: which permissions are requested, in what order, and when the confirmation dialog appears.

Today requestMultiplyPermissions calls filterPermissions twice on the same input. With the flag set, filterPermissions keeps the denied permissions for which shouldShowRequestPermissionRationale returns true. With the flag clear, it keeps the other denied ones. If either result is null, which the comment ties to a permission check throwing, nothing is requested. Otherwise the non-rationale group is requested directly. Only when that group is empty does a confirmation dialog appear, and the rationale group is requested after the user taps OK. The logic is fine. The problem is the naming. The public method has a typo, the rationale list has a meaningless name, that same name is reused inside the filter for a list that may hold either group, and the flag "include" does not say what it includes.

I am keeping this a pure rename. The public method becomes requestMultiplePermissions. The outer list becomes rationalePermissions. The filter's local list becomes filtered, because it serves both modes. The flag becomes needRationale, and its comment is updated to match. I considered merging the two filter passes into one pass that returns both groups, or splitting the boolean into two helper methods. Either would alter structure that is not broken, and it would make any behaviour drift harder to spot. I want the control flow to be identical so the change is trivial to verify.

Because the public method is renamed, every caller of requestMultiplyPermissions elsewhere in the project still needs a look and an update, or the build will fail. The related tidy-ups in other classes, such as getLocale2 becoming getLocale and the addUser parameter names, follow the same spirit; the getLocale rename carries its own caller updates, while the parameter renames need none. The null-return path and the comparison against PackageManager.PERMISSION_GRANTED stay untouched.

A test should fix the existing behaviour in place. With a mix of denied permissions, only the non-rationale ones are passed to requestPermissions with the given requestCode. With only rationale permissions denied, no request happens until the dialog's OK handler runs, and then exactly that group is requested. Granted permissions appear in neither group. A check that throws results in no request at all.